Saving an AI agent's persona from the AI settings screen is broken. The routine does not line up with the settings API client, the persona request body, or the screen's state holder. Saving should send the persona name and welcome message to the server, keep the saving flag and gesture error accurate, and reload the settings afterwards.

SaveAiPersonaRoutine assigns to viewModel.state.value. state is probably the read-only view, so the write has to go through the mutable _state, while reads still come from state. It calls ApiClient.settingsSub.updateAiAgentPersona, but the toggle routine is moving to ApiClient.settings, so this call should use that client too. It also builds AiAgentPersonaBody with personaTone and customInstructions. Those fields most likely do not match the body the endpoint accepts. I am mapping persona to agentName and instructions to welcomeMessage, and I still need to check that these are the body's real fields. AiSettingsUiState now uses English field names (savingPersona, gestureError), so the copy calls line up with it.

The flow itself stays as it is. The gesture error is cleared and savingPersona is set at the start. On success, onSaved runs and then loadSettings. On failure, the PorQueFalhou message gets the "Nada foi alterado." suffix. A test should pin down the flag sequence, which body fields are sent, that there is no reload on failure, and the error text.